The multilingual fares map reopens in the wrong style. If a user cycles to the weather view and then picks full fare again, for example from the style list, the map comes back on reopen with weather-style leftovers: the source info still shows and the title is wrong. The full-fare, old, and time selections should be remembered as well as weather, so a reopened map matches the user's last choice.

Every select method in this fragment sets mode and calls saveFunType. Only the weather one also calls saveStyle("weather"). Picking full fare (mode 0), old (mode 2) or time (mode 4) leaves the stored "style" preference at whatever it was last set to. After a trip through weather, that value stays "weather". When the map is restored, it probably reads both funType and style, so the mismatch brings back weather-specific UI: tv_source_info stays visible and the title text is wrong.

My fix is to have each select method save a style that matches its mode: "full" for 0, "old" for 2 and "time" for 4. This mirrors the weather method, and I'll update the comments that say only weather saves style. I should still check that these exact strings are the ones the restore code expects. The Chinese-language TabLayoutMapFragment2022 has the same gap and needs the same pairing there. The test should cycle full → old → time → weather, pick full fare from the long-press list, reopen, and check that the title reads "Full Fare Tickets\nPlease click on the station" and that tv_source_info is INVISIBLE.